In the bowling options players list, rows start showing the wrong background after scrolling. Once a row has been painted white, it stays white when its view is reused for a row that should keep the layout's own background, so the alternating pattern breaks. Each row should always show its correct background.

In `BowlingOptionsViewHolder.bindData`, one branch sets `lyt_player_item` to the white colour, and the comment says only odd rows get white while even rows keep the layout's background. The other branch does nothing. RecyclerView reuses view holders, so a holder that was made white for one position keeps that white background when it is later bound to a row that should not be white. That is the cause of the stray white rows.

I will capture `lyt_player_item.background` once, when the holder is built, before any bind has run, so it is the layout's own drawable. The else branch then restores it. Hardcoding a second colour would also work, but it would duplicate whatever the layout defines and drift from it if that changes. Sharing one Drawable instance across a single view is fine here. A test should scroll the list far enough for holders to be reused and check that rows outside the white branch show the layout's original background.